Tapping the favourite checkbox on an agent's product-category list sends the category id to the backend instead of the agent's id. The wrong target gets favourited or unfavourited. Favouriting from that screen should act on the agent the user came from.

In AgentDetailActvity, both branches that open the category list build an intent with the category's id, its name and the current favourite state in isCollection. They do not pass which agent the page belongs to. The list screen's getSerivceCollectionSerivce always posts product_type_id as the service_id, and the category id ends up as the collection target. The list screen has no other way to know the agent, so the fix is to send the agent's service_id as an extra in both branches. The list then reads it from the intent for the request.

Both putExtra sites need the same line, or one entry path stays broken. If the extra is missing, the list will send a null service_id, so every caller has to supply it. A test should open the list with a real merchant id, tap hotCheckBox, and check that exactly one collection is written for that merchant's id. It should also check that the kind stored is "3".